When a user changes an alert's location, the view model must persist the new coordinates through the account sync layer. A same-named function inside the view model can capture the call instead. The save must always reach the sync function.

After updating `currentLocation?.locationCoordinates`, the view model switches to `Dispatchers.IO` and calls `setAlertLocation` with `locationStore`, `alertSmsId` and the latitude and longitude. That name is imported from `app.account.sync`. `AlertViewModel2` probably has, or is about to get, a member with the same name. Kotlin resolves an unqualified call to the implicit receiver's member before an imported top-level function. The call could then recurse into the view model, pick the wrong overload, or fail to compile.

Renaming the view model's method would ripple into callers in other files. Fully qualifying the call is noisy. An import alias such as `SetAlertLocation` makes the call unambiguous without touching anyone else. I still need to check whether other calls in this file use the bare name. A test should confirm that changing the location invokes the sync function once with the same store, id and coordinates.